The tracking code has unclear names. In LauncherTracker, the method that returns the hashed advertising id is called admobTracking, which says nothing about what it returns. Local variables also carry misleading field-style or throwaway names. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In LauncherTracker, getAdvertisingId simply delegates to a public method named admobTracking. According to its comment, that method returns the MD5 hex digest of the lower-cased advertising id, or null. The name suggests it does something AdMob-specific, so I'll call it getHashedAdvertisingId instead, which matches what it returns. I'm renaming rather than inlining it into getAdvertisingId because the method is public, and callers may depend on the distinct entry point. Because it is public, I still need to search the project for other callers of admobTracking and update them. The local mFirebaseAnalytics in the retention-milestone handler uses an "m" prefix even though it is not a field, so it becomes firebaseAnalytics.

The same cleanup applies in related classes. In TrackingReceiver, pm and p get descriptive names, and in TrackingHelper stringStringMap does. In TrackingHelper, the literal "uuid" key is replaced with KEY_UUID, which I should confirm holds the same string. All of this is naming only, and event names and preference keys stay the same. A test should check that getAdvertisingId still returns the same hash or null.